In the bot branch of the device-group content provider, the enclosure list for a bot sits in a local named `chillen`, a jokey name that says nothing about what it holds. It should get a plain name that describes its contents, so the code reads clearly. Behaviour must not change.

The bot branch asks `erasModel.getEnclosures(bot.getId())` for a list of `NbEnclosure` objects and keeps it in the local `chillen`. It checks that list for null, sorts it in place by `NbEnclosure`'s natural ordering, and walks it, skipping the base enclosure. The name `chillen` is unclear and tells a reader nothing. The same cleanup is going on elsewhere in the code: `shelac` becomes `shell`, `dink` becomes `c`, `erasy` becomes `hasRackAccessPod`. So I'll call this one `enclosures`, which matches the type and the getter it comes from.

This is only a rename of a local, so its scope is this one block. I'll change the declaration, the null check, the `Collections.sort` call and the for-each header together, and touch nothing else. The null guard, the in-place sort and the skip of the base enclosure all stay as they are, so the children returned should not change. No new test is needed. A compile plus the existing provider tests, if there are any, should be enough to confirm that the children of a bot come back identical.